The slider-drag screen test counts sound plays by summing playbacks of three specific vibraphone samples. If a drag lands on a note played from another sample, the test miscounts. The test should count plays of every vibraphone sample, so note-to-sample mapping changes do not break it.

Today the App test helper has only playbacks(sample), which reads the current instrument's soundPool field and asks the Robolectric shadow for that one resource's playbacks. The slider test in ScreenTest adds up vibra4c, vibra3fs and vibra4fs by hand and expects 2. That ties the assertion to which samples the drag happens to trigger, which is an internal detail. What the test means is "two notes sounded". I'll add a plays() method to App that loops over all nine vibraphone raw resources, vibra3c through vibra7c, and sums their playback counts. That needs an import of the vibrafun R class. The list is hard-coded, so a sample added later would need adding here too. Enumerating R.raw by reflection would avoid that but feels fragile. The test then asserts plays() equals 2.

While editing ScreenTest, I'll also pin down that closing the app releases resources. The test captures the current instrument before close and asserts that its soundPool field is null afterwards.